A buy-again offer put into a bundle and opened on another screen arrives empty: no offer id, no product, price 0.0, quantity 0, no amendable orders. Whatever a MainOffer was parsed with, including its Price and discount, should come back intact from a parcel. Otherwise the receiving screen shows and acts on a blank offer.

Right now MainOffer.writeToParcel writes only a marker int, and its Creator reads that int back and returns a fresh MainOffer(). That leaves quantity 0, free installation false and everything else null. Price does the same, so getValue yields 0.0. Nothing the Gson parse produced survives the trip. I could avoid the parcel and pass the raw JSON between screens, but the classes already implement Parcelable with hand-written Creators, so the cleaner fix is to make those real. Each parsed field gets written and read back in the same order. Nullable boxed fields like isFbc, leadTimeToShip, mQuantity, showExtendedWarranty and isFreeInstallation go through writeValue/readValue so null stays distinct from a default. Strings use writeString.

Price is written as a nested parcelable. Price writes its own value plus a 1/0 flag for whether a discount exists, then the discount's two values. The amendable orders go through writeTypedList and createTypedArrayList with ProductAmendableOrder.CREATOR, so that class's parcel support still needs a look. mQuantity is a val with no setter today, so it must become a var for the Creator to assign it. Its comment should then say the parcel read also changes it.

The test should parse a realistic offer with Gson, including a discount and an amendable order, and round-trip it through writeParcelable/readParcelable. It should then check offer id, product code, isFbc, quantity, the price value, the old value derived from the discount, and the order id.